Data binding classes register views found by id in sViewsWithIds using hard-coded numeric resource ids, such as 2131363996 for the size fragment's separator. These literals break whenever resource ids are renumbered and say nothing about which view is meant. The mappings should refer to the views by their symbolic resource names.

Today the static initializer of ZenretiaAddCatchWhatSizeFragmentBindingImpl maps the literal 2131363996 to binding slot 8. That number is only valid for one particular build of the R class. Resource ids are assigned at build time and can change when resources are added or removed. If that happens, the lookup quietly misses and slot 8 stays empty. I want to use R.id.separator instead, which resolves to whatever id the separator actually has. That means importing com.zenretia.app.R, because this file doesn't reference R yet. The slot index 8 stays exactly as it is.

The same literal-to-symbol swap applies across the other binding impls, each keeping its slot number. FragmentAddVariationToMyGearBindingImpl already uses R.id.title next to its literals, which suggests this symbolic form is what's wanted. A test should check that the separator's binding field is non-null after inflation.